The story machine screen's tests are missing two behaviours. When the connection succeeds, they never check that the app-wide Bluetooth connector actually holds the story machine. When a search finds only unrelated bonded devices, nothing verifies that the searching dialog closes and the user gets the error toast "连接出错，请重试...". Both need coverage so regressions in connection handling are caught.

The connect test in StoryMachineFragmentTest already checks the visible outcome: the status text reads "开始链接小书童故事机...", the connected panel shows, and the searching dialog is dismissed. It then fires ACTION_ACL_DISCONNECTED and checks that the panels flip back. What it never checks is the shared state behind the screen. If the fragment updated the UI but never handed the speaker to the connector, the test would still pass. So I am adding an assertion that MyApplication.getBluzConnector(activity).getConnectedDevice() equals the speaker. That needs the MyApplication import, and I will probably have to confirm the accessor exists with that signature.

The failure path has no test at all. I am writing searchWithoutTheStoryMachineTimesOut. It enables the adapter and bonds only a "Headphones" device. Then it opens the fragment, taps but_lianjie, and confirms the searching dialog is showing. Next it advances the main looper by Duration.ofSeconds(10), which needs the java.time import. After that it asserts the dialog is gone, the latest toast is "连接出错，请重试...", and the connected panel is not shown. The ten seconds is my guess at a bound past the fragment's search timeout, so I should check the actual delay the fragment posts. Driving the timeout through idleFor on the Robolectric looper, rather than calling the timeout handler directly, covers the real scheduling path. The non-matching bonded device also shows the fragment ignores devices that are not the story machine.